In the checkout detail screen, an item with no images at all crashes when its images are set up. It should show a placeholder instead. Slider images also do not reliably come out in ascending getOrder() order, and they should.

Right now, when no slider images are collected, the code falls back to this.item.getImages().get(0). When the item has no images at all, that call throws, as the existing comment admits. I want to check for the empty case first. If there are no images, I ask ContentManager to set a placeholder at pager index 0 and return early, which skips sorting and setupImages. It is worth a later look at how setPlaceholder and setupImages interact, in case a stale pager needs clearing.

The sort is broken too. The comparator returns 1 or 0 and never a negative value, so it breaks the Comparator contract, and Collections.sort gives no ordering guarantee. I could switch to Integer.compare, but I don't know getOrder()'s exact return type, so I write an explicit three-way comparison: 1, -1 or 0. Tests should cover an item with zero images (a placeholder, no exception) and images with out-of-order or equal getOrder() values that end up sorted ascending.